Across the view-binding classes, child views are looked up through a helper whose name is unclear: co0.n in most bindings, ViewFinder.findChild in at least one. Readers can't tell what the call does. Every binding, this item-content one included, should use one clearly named, consistent lookup helper.

Today ItemContentAnimBinding.bind looks up recyclerViewImages with co0.n(rootView, id) and casts the result to RecyclerView. A null result breaks out of the labelled missingId block, which skips the constructor and goes to the exception path. The name co0.n says nothing about what it does. Another binding uses ViewFinder.findChild for the same job, so the code base has two names for one operation. I want a single descriptive name, ViewBindings.findChildViewById, used everywhere. It matches the conventional view-binding wording and makes the lookup readable at each call site.

The rename must not change behaviour. The cast, the null check and the break stay the same, and so does the id bookkeeping that the error message relies on. The comment that mentions co0.n has to name the new helper too. The helper itself and every other binding that imports co0 or ViewFinder need the same update, or the build breaks. A test should check that bind still returns a binding when the view exists and still throws when recyclerViewImages is missing.